When a downloaded hot-fix patch fails to load with an IOException, the SDK only prints the stack trace locally, so nobody on the server side learns which patch broke or why. Failed patch loads should be reported through stats, naming the patch and including the error trace.

Today, inside HotFixHelper's patch-loading branch, an IOException is caught and only passed to e.printStackTrace(). The patch code stays in settings, but nothing tells the backend that the patch could not be loaded, so a bad patch fails silently in the field. I want to send Stat 1000 from that catch block through StatReporter.reportPatch. It gets the app context from SDKCore.getAppContext(), the patch code from info.getPatchCode(), and the trace from SdkUtils.getStackTraceString(e). I'm using optype 1 because that is what the SDK uses for its own faults, as with crashes. Sending the full trace rather than just the message keeps the exception type in the report, and that is the easiest thing to match on.

The other branches, state 3 for downloading and the rest, stay as they are. I still need to check that reportPatch exists with this signature in StatReporter and doesn't throw or block on the worker thread. The test should set up a patch that cannot be loaded, since there is no dex class loader in the test environment. It should then wait until the stat server receives statid 1000 with id 7 and an errorlog containing "IOException", and it must keep the existing checks on the retained jar and usepatchcode.